Calling initByDevId a second time while a camera is already held leaks the earlier camera, which stays open and blocks the device. Also, if an attempt opens the camera and then fails during set-up, that camera is never released. Reopening should release whatever is held, so the new camera is the only one open.

Today initByDevId retries opening up to ten times, 100 ms apart. It reports true only once open and orientation set-up both return without throwing. It never looks at an existing camera, so a second init overwrites the held reference and the old camera is left open. And when the orientation set-up throws after open succeeded, the catch block just sleeps and retries, leaving that half-opened camera behind. The class already has destroy(), which the existing test shows releasing the camera and clearing the reference. I'll call it at the start of initByDevId and again in the catch block, rather than writing a separate release path that could drift from it. I'll also update the doc comment to say this.

The existing test covers stop keeping the camera while destroy and a lost surface release it. I'll extend it and rename it to include reopening. After init, I capture the held camera and call initByDevId again. The test checks that the call returns true, that the first camera is released, and that the newly held one is not.